Several zero-argument callables in package o, including the property reference AtomTypeString and the various view-model store, factory and extras producers, are not typed as Kotlin's standard kotlin.jvm.functions.Function0. They should be, so they can be passed directly wherever Kotlin code expects a Function0.

AtomTypeString extends PropertyReferenceBase and currently implements Property0. Its computeReflected returns Reflections.reflect(this), and getGetter casts getReflected() to Property0 before asking it for the getter. The Lambda subclasses around it, such as PlayRepository$StoreOwnerProvider and PolicyFragment$OwnerProducer, declare Function0 and Lambda with no import. Those names probably resolve to types inside package o rather than to the Kotlin standard ones, and that blocks interop with code expecting kotlin.jvm.functions.Function0.

I will bring in the standard types by import in each affected file rather than wrap every producer in an adapter. Adapters would multiply classes and break identity for shared single instances like the no-op onClick defaults. For AtomTypeString I will implement Function0 and cast the reflected object to Function0 in getGetter. I still need to check that getGetter resolves on that type and whether the `// o.Property0` override note still holds. A test should confirm these instances are Function0 and that invoke still returns the same owner, store, factory and extras as before.